Null checks in the click listener for navigation, the dictionary category sheet and sharing from settings go through a helper with the unclear name d3.m_2 and single-letter methods (i, e). A reader cannot tell what each call checks. The same helper is used in the other fragments, view models and result classes. These calls should use the standard, clearly named Kotlin null checks everywhere, with the same runtime behaviour, so the code is easier to read and maintain.

In each branch of onClick, NavigationClickListener calls d3.m_2.i on the target with the label "this$0". The dictionary branch also calls d3.m_2.e on categorySheet before reading its tag. Judging by the arguments, i is probably a parameter null check and e a plain not-null assertion. Nothing in the names says so. That is the problem: the intent is hidden behind an unclear helper.

kotlin.jvm.internal.Intrinsics has well-known methods with exactly these roles. So I map i to checkNotNullParameter and e to checkNotNull, and keep the same arguments and message strings. I import Intrinsics here. I could wrap d3.m_2 with better names or swap to Objects.requireNonNull, but either keeps a second, project-specific idiom next to the standard one and may change exception types or messages. Intrinsics fits the rest of the code, which already uses kotlin.Unit. The same substitution applies across the other files. CardsFragment also uses m_2.m, which becomes throwUninitializedPropertyAccessException("cards"), keeping the throw null after it. Wherever d3.m_2 was imported, that import goes. Afterwards I still need to search for any remaining d3.m_2 references before the helper can be dropped.

The behaviour should stay the same. With a non-null target, each branch runs exactly as before: the MainActivity binding path, building and showing the category sheet, and the SEND intent. A test should click each of the three cases and confirm the same outcome. It should also confirm that a missing categorySheet is still built on that click before the null check and getTag.